When camera is granted but storage is permanently denied ("don't ask again"), the app still shows the rationale dialog asking for permissions again. That request can never show anything, so the user is stuck. The user should be sent to settings with a toast instead, as in the other permanently denied cases.

In DisplayThumbActivity's permission result handling, the "go to settings" branch fires only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE has a rationale and CAMERA is not granted. If camera is granted and storage is denied for good, that third condition is false. The code then falls through to the dialog that asks again. Asking again shows nothing from the system, so the dialog repeats forever. The camera check is the wrong question. What matters is whether any denied permission can still be asked for. So I am replacing the granted check with !shouldShowRequestPermissionRationale for CAMERA, matching the two storage checks. A granted camera has no rationale, so it no longer blocks the settings path.

The edge cases are camera granted or permanently denied, both of which go to settings, and camera denied only once, which keeps the dialog. In HomeTest I'll add a case that sends request code 4 with camera granted and both storage permissions denied. The test will assert that exactly one more toast appears and that no dialog is shown. The existing "denied once" case still covers the dialog.